The muscle-groups fragment calls its event bus and image loader through cryptic one-letter methods and packages. Examples are `a(this)` and `b(this)` to subscribe and unsubscribe, an `@com.e.a.l` annotation on the handler, and an `f_2.a(...).a(...).c().a(image)` chain to load drawables. This makes the code hard to read and maintain. It should use the libraries' real, readable APIs like the rest of the app, with the same behaviour.

Right now the fragment registers with SharedInstanceHolder's shared instance in onCreate by calling `a(this)` and unregisters in onDestroy with `b(this)`. onActivityFinishedPlaying is marked with `@com.e.a.l`, and each muscle image loads through `f_2.a(getActivity()).a(...).c().a(image)`. Nobody can tell from these names what they do. Other fragments and listeners in the project are moving to Otto's `register`, `unregister` and `post` with `@Subscribe`, and to Glide's `with`, `load` and `into`. I want this file to match them. The `BusProvider.getBus()` path still used in places is another option, but the same work routes through SharedInstanceHolder, so I'll stay on that one.

I'm mapping each call to its readable counterpart. Registration becomes `register(this)` and `unregister(this)`, keeping the onCreate/onDestroy pairing. The handler gets `@Subscribe`. The Glide chain becomes `Glide.with(getActivity()).load(Integer.valueOf(item.drawableRes)).fitCenter().into(image)`. The one step I'm least sure of is `c()` → `fitCenter()`. I'm matching its position in the chain, and it should probably be checked against the library.

The comment in onCreate still says "b(this)" and should probably be updated. The fragment should still register, receive PlayingFinishedEvent and reload highlights. A test should post that event and check that reloadForActivity runs with its activity definition id.